The Compose code in the lounge check-in screens calls Composer through short, unclear method names (B, f, x, g, o, F, L, a), so nobody can tell what the skip checks and group calls do. Switch these calls to the real Composer API names across the screens, keeping behaviour the same.

In CheckinContentLambda.M the body is skipped when (flags & 0xb) equals 2 and composer2.B() is true, and then composer2.f() is called. The check only makes sense if B means "composer is skipping" and f means "skip to group end". I'll rename them to getSkipping and skipToGroupEnd. The flag mask and the else branch stay exactly as they are. The other lambdas follow the same pattern, so I'll map the rest the same way: x to startRestartGroup, g to startReplaceableGroup, o to consume, F to endReplaceableGroup, L to endRestartGroup, and a on the restart scope to updateScope.

This only renames calls, but it works only if every call site moves together. The other screens need the same edits, probably including ones I haven't checked yet. Any leftover short name would fail to compile against the named Composer. A test should confirm that the screens still skip when the flags are 2 and recompose when they are 3.